The booking state stores its preferential-policy flag in a field called "category", yet the value is always sent to the order as usePreferentialPolicy. That name misleads anyone reading the booking code. Readers should be able to see at once what the flag controls, with booking behaviour unchanged.

BookingFieldPanel holds a string field `category`, defaulting to "1", and clearDiscountMode sets it to "0". In BookingScheduleView, onConfirmClick sets it back to "1", and so does the time-selection path when getRate() is above 0.5. BookFragment also sets it to "1" before requestPriceInfo. It copies getCategory() into orderBean.usePreferentialPolicy, and it passes the same value into presenter.confirmFieldOrder for rent types 10 and 20. The field's only meaning is "apply the preferential policy", so "category" hides its purpose and invites someone to misuse it as a real category.

I'll rename the field and its accessors to usePreferentialPolicy in BookingFieldPanel and update the doc comment there. Every caller gets updated: the two setter calls in BookingScheduleView, plus the setter and the three getter uses in BookFragment. The values "1" and "0" stay as they are. I'm deliberately not turning the flag into a boolean, because the order bean and the presenter take it as a string and that wider change isn't needed for clarity. I should still search the project for any other getCategory or setCategory callers on this class. This is a pure rename, so a test only needs to pin down that the default is "1", that clearDiscountMode yields "0", and that the order bean receives the same value as before.